The class in app.tracking.detail is being renamed from TrackingDetailViewModel to TrackingViewModel. A comment in PaymentViewModelDef still uses the old name, so it points readers at a class that will no longer exist. It should use the new name.

PaymentViewModelDef builds an UploadViewModel from five scope lookups, with IndexedFetcher first. Its comment contrasts this with the tracking view model, where IndexedFetcher is third, and notes that the first lookup that throws stops the rest. ViewModelDefAlpha still passes NameChecker, DeliveryApi, IndexedFetcher, SessionProvider and ProfileLoader in that order, so the position claim stays true after the rename. Only the class name in the comment is stale.

No code behaviour changes here. The same five lookups run in the same order into the same constructor, so no test is needed beyond checking that nothing still mentions TrackingDetailViewModel. SpeedModule still needs a look. After the rename it imports TrackingViewModel from both app.tracking.detail and app.tracking.viewmodel. It also imports AddressSearchViewModel from both app.address9 and app.addresssearch. Either pair of identical simple names probably stops that file from compiling.